When an IARScannerExtensionConfiguration is constructed, its keywords and macro are not registered yet. Code that uses the configuration right after construction sees an incomplete set. The configuration should be fully populated by the time the constructor returns, so the scanner sees the IAR keywords and macro from the start.

The constructor currently builds a UIJob called "Setup scanner extension configuration" and calls schedule() on it. So the keyword and macro registration runs at some later point on the UI thread, and the constructor returns first. The existing comment even says so. Any caller that reads the keywords or macros right after construction can get an empty or partial configuration. This is probably a race, and whether a caller wins it depends on when the job happens to run.

My fix is to call runInUIThread(null) directly instead of scheduling. The body then runs synchronously on the calling thread before the constructor returns, and I'll update the comment to match. This means the body no longer actually runs on the UI thread when the constructor is called from elsewhere. I still need to check that the job body does not touch widgets or need the display thread, and that nothing in it depends on a non-null monitor. A test should construct the configuration and assert right away that the expected keywords and macro are present.